When an entity is already dead and a Chromite totem saves it, the incoming hit still goes through vanilla damage afterwards, so the totem's rescue can be undone or the damage applied anyway. A used totem should absorb that hit entirely, so that the save actually holds.

In damageInject, which runs at the head of damage, the last branch calls tryUseChromiteTotem(source) when method_29504() reports the entity as dead. It ignores the outcome and never cancels, so vanilla damage processing still runs on the same hit after the totem fires. The other branches already end the call early with cir.setReturnValue(false) to cancel a hit, so the same mechanism fits here too.

I plan to have tryUseChromiteTotem report whether a totem was actually consumed, and to fold that into the condition. When it returns true, I'll set the return value to true rather than false: the hit counts as landed, it's just absorbed by the totem. If no totem is available, the code falls through to vanilla as before. tryUseChromiteTotem's signature and every other caller probably need updating to return a boolean. A test should check that a dead entity holding a totem is left alone by the remaining damage logic, and that one without a totem still takes damage normally.